The gift service's job ID is written as the literal 2100 wherever work is enqueued: the wishlist item web view, the wishlist screen and the FCM listener. JobIntentService needs every caller to use the same ID for a service class, so one copy drifting would cause conflicts that are hard to notice. All callers should take the ID from one shared place so it cannot diverge.

Right now the block/release path and the release-only path in WishlistItemWebView both call GiftService.enqueueWork with a hard-coded 2100. WishlistActivity does the same in two refresh paths, and FCMListenerService does it once more. A comment in the web view even notes that block and release share job id 2100 on the same service. That agreement is only held together by matching literals. JobIntentService expects a stable ID per service class, so a typo or a later change in one file could quietly break the pairing. I'll use a named constant, SERVICE_GIFT, in the existing lib Utils Constants class and reference it from every call site. That is simpler than adding a static helper on GiftService, and it fits where shared values probably already live.

Each of these files needs the Constants import. The constant has to keep the value 2100 so any work already scheduled stays consistent. The comment should probably refer to the constant instead of the number. A quick test should check that Constants.SERVICE_GIFT equals 2100. I should also search the project for any remaining 2100 literal passed to enqueueWork.